The scan-code screen no longer fits the libraries it sits on. It fails to compile against the current bridge and API types: the album picker callback still uses the old image callback type, and the permission callback still treats `Callback2` as generic over `JSONObject`. The activity also drives the barcode `CaptureManager` by reaching into its internals for single decoding, teardown and state saving. The screen should build again and hand each of these lifecycle steps to the capture manager. Scanning, cleanup, permission handling and rotation restore should keep working as they do now.

Right now `ScanCodeActivity` sets up a single decode by hand. It takes the `DecoratedBarcodeView` from `captureManager.barcodeView`, wraps `captureManager.callback` in a `WrappedCallback`, sets `decodeMode = 2`, assigns the callback and then calls `startDecoderThread()`. `onDestroy` sets `captureManager.destroyed`, cancels `inactivityTimer` and clears the handler. `onSaveInstanceState` writes `orientationLock` under the literal key "SAVED_ORIENTATION_LOCK". `onRequestPermissionsResult` forwards only the request code and grant results. All of this depends on fields and a signature that the manager probably does not expose any more, or should not expose. Together with the type changes elsewhere in the project, the activity probably no longer builds.

The capture manager already has matching entry points: `decode()`, `onDestroy()`, `onSaveInstanceState(Bundle)` and a three-argument `onRequestPermissionsResult`. I'll call those and stop copying their bodies. I could make the internal fields visible again, but then the activity would have to track every change inside the manager. The saved-state key is the clearest risk. `initializeFromIntent` reads the bundle back when the activity is recreated, so the key written and the key read should both belong to the manager. If the manager saves its own state, they can't drift apart. The same goes for teardown: `onDestroy()` should leave no delayed capture work after the activity is gone, whatever the manager's internal steps are.

The comment about ordering still matters. The result callback has to be in place before the decoder thread starts, or the first decoded frame has no receiver. I'm relying on `decode()` to keep that order, and I should confirm it does. I'll now pass `permissions` through to the manager, which matches its signature. The cast of `PermissionUtil.permissionCache[requestCode]` to `PermissionCallback?` stays as it is.

The type changes follow from the bridge. `Callback2` is now used without a type argument, so `onFail` and `onSuccess` take `Any`. The bodies ignore the payload anyway, so this changes no behaviour: a failure still reports "permission auth failed" through `ScanCodeApi.onScanError`, and a success still calls `permissionAuthAllow()`. `scanFromAlbumCallback` moves from `api.ImageCallback` to `app.api.ApiCallback`. I need to check that `ApiCallback` declares `fail(errMsg: String)` and a `success` with the same shape, so the overrides still compile. The "cancel" filtering has to stay. Other `Callback2` users, such as the camera code, move to the same form, along with the related import and cache-lookup changes.

A test should cover several paths. A scan delivers exactly one result. Rotating the screen brings back the orientation lock. Destroying the activity mid-scan leaves no pending handler work. A permission result reaches both the manager and the cached callback. Cancelling the album picker leaves `isScanning` untouched, and a real picker error still reports through the scan error path.